Screens like the meeting-audit page set up their white status bar through the project's own status-bar helper. Other screens use a differently named helper for the same job. Every screen should use the same shared status-bar library, so that a white status bar with dark icons looks and behaves the same across the app.

Today MeetAuditActivity calls the in-house StatusBarUtil, first initStatusBar(this) and then setStatusBarColor with white and an alpha of 0. The same pair of calls is copied into many activities, such as OnlineStudy2Activity, CadreAssessmentActivity and MeetSystemActivity. ExamListActivity makes those calls through StatusBarHelper instead. I want one implementation, so I am moving each screen to com.jaeger.library.StatusBarUtil. Its setLightMode probably covers the dark-icon part that initStatusBar handled, and setColor takes the same color and alpha arguments. Swapping the import keeps the class name everywhere but ExamListActivity, so each other call site only needs its two method names changed.

I keep the order each screen already uses. IssuesCollectionDetailActivity sets the color before light mode, and the others do the reverse. It is worth checking whether that order matters in the library. The dependency has to be in the build, and any screens not covered yet need the same swap. I should also check whether the old helpers are still used anywhere. A test or manual check should confirm that each screen shows a white bar with dark icons.